Robolectric tests that use Compose screens sometimes freeze after an earlier test in the same run. The second test's composables never recompose, and snapshot changes are never noticed, so assertions wait until they time out. The likely cause is that Compose's main-thread dispatcher is shared across tests and does not recover from work that a finished test left pending. Each test should start with a dispatcher that runs work normally, so that Compose tests pass in any order.

The FreshFirebaseApp lifecycle plugin already cleans up singletons that outlive a test. It swaps in a fresh Firebase app, unregisters every EventBus subscriber, and lets go of the old FishingDataManager managers. It does nothing about AndroidUiDispatcher. That dispatcher is a process-wide lazy object exposed as AndroidUiDispatcher.Main. When a test ends while the dispatcher has a trampoline or frame dispatch posted, the post goes away with that test's main looper queue. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, and the dispatcher waits for that post for ever. After that there is no recomposition and no snapshot notification.

My fix is to reset both flags to false in the same per-test hook, through reflection. The next dispatch then posts again and picks up the work that was still queued. I read the "Main$delegate" field of AndroidUiDispatcher and only act when the Lazy is initialized. Forcing it to initialize in a test that never used Compose would be pointless. From the CoroutineContext I take the ContinuationInterceptor element, and that element is the dispatcher that holds the flags. Recreating the dispatcher is not an option, because the lazy value is cached and other code already holds references to it. Reflection failures go into the existing ReflectiveOperationException catch, so a Compose upgrade that renames these fields fails loudly instead of silently. The class comment should also mention the dispatcher.

To test this, run two Compose-backed tests in sequence, with the first ending mid-recomposition. The second should still recompose and reach its expected state.